The Zmile club binding class does not line up with the fields its parent binding declares for member-day info, member info, the redeem/loading flag and the redemption count. Its setters and its bind pass refer to field names that do not match the parent, so the class either fails to compile or stores and reads values in places that getters and other code never see. The binding should keep these four values in the parent's fields so that setting a variable and then binding shows that value in the UI and in the getters.

Today `setMemberDayInfo`, `setMemberInfo`, `setShowRedeem` and `setPromoInfo` assign to `memberDayInfo`, `memberInfo`, `showRedeem` and `promoInfo`. Each then sets its dirty bit (0x80, 0x100, 0x200 and 0x2000). `executeBindings` copies those same four fields into locals at the start of the pass. The parent `FragmentZmileClubBinding` probably declares its storage under other names: `mRewardDetails`, `mUserInfo`, `mLoading` and `mRedemptionCount`. So the subclass is out of step with the class it extends. Several sibling bindings have the same mismatch in one direction or the other, so the fix is to follow each parent's declarations rather than impose one naming rule.

I point the four setters and the four reads in `executeBindings` at the parent's field names. The local variable names stay as they are (`memberDayInfo`, `memberInfo`, `showRedeem`, `promoInfo`), so the rest of the bind pass, with its masks and null checks, is untouched. The dirty-flag bits and their comments also stay the same, because only the storage location changes, not which views react. `viewModel` already matches its parent field and is left alone. The other option is to rename the parent's fields to match this class. I reject that because the parent is probably shared, and its getters and other code depend on those names.

The odd pairing of `setShowRedeem` with a field called `mLoading` needs a check. It should be confirmed against the parent's declaration and the layout variable, not assumed. Getters in the parent, if there are any, should be checked too. A test should set each of the four variables and run pending bindings. It should then check that the getter returns the same object and that the dependent views change, for example the error and content swap when the redeem flag changes, and the redemption widget titles when the count is set.